Several game test classes, including the enemy-phase, map-turn, battle and new-game suites, each define their own copies of the same small readers. These give the current game mode, the open menu and the unit in a given slot. The copies are identical and easy to let drift apart, and every new test class has to paste them in again. I want a single shared way to read these three values from the test host. Every suite should use it, and what the tests check must not change.

Each test class starts with the same static helpers. mode() returns Host.<Integer>get("mode"), and menu() returns Host.<Integer>get("currentMenu"). Where one exists, unit(i) indexes into Host.<Unit[]>get("units"), and MapTurnTest calls its index a slot. They are repeated verbatim across EnemyPhaseTest, MapTurnTest, BattleTest and NewGameTest, and probably in other suites too. The only purpose of these helpers is to hide the field name and the generic cast. That job belongs to the host wrapper, not to each test.

I'll give the test host its own mode(), menu() and unit(int) readers with exactly those semantics. Then I'll delete the local copies and call the host versions everywhere. That includes lambdas passed to Host.waitFor and play, the tile() helper, playersTurn, endTurn, place() in MapTurnTest and endResult() in BattleTest. Each host reader must read the field fresh on every call, as the local helpers do. waitFor and the play loop poll these values while the game advances, so caching a value would quietly break them. unit(i) should also fetch the array each time rather than holding on to it. The returned Unit is still the live object, so place() can keep writing offsetX and offsetY through it.

I could instead pull the helpers into a shared base class or a static-import utility. That would add a second place tests depend on, though, while every test already goes through Host for get, set, tap, frames and waitFor. Putting the readers next to get keeps one entry point. The other local helpers stay as they are: banner(), acting(), stage() and tile() in EnemyPhaseTest, busy2() and cell() in MapTurnTest, and units() in BattleTest. They are either used by one suite only, or they return something other than a single value. units() returns the whole array, which BattleTest uses differently. Whether banner() deserves the same treatment can wait until another suite needs it.

Behaviour has to be exactly identical. The host readers should return int, as the removed helpers did. Comparisons like Host.menu() == 28 must then stay int comparisons and not turn into Integer identity or boxing surprises. Call sites that chain with &&, like Host.mode() == 8 && banner() == 5, have the same precedence as before. After the removal, EnemyPhaseTest may no longer name the Unit type directly. Its imports need a look so I don't leave unused ones behind or drop one that is still needed. BattleTest still uses Unit through units(), so its import stays.

I also need to search the rest of the test tree for any other class with its own mode(), menu() or unit() copy and convert them the same way. A class that keeps a local static menu() would still compile, but it would defeat the point. Any helper that reads a different field under the same name would be a real difference, so I'll check each one before replacing it.

Since this is a pure refactor, the existing suites are the test. The ordered tests in EnemyPhaseTest should still play through the enemy phase as before. So should the menu walk in MapTurnTest's d_ test, the battle flows in BattleTest and the new-game script in NewGameTest, with the same asserted menu numbers, tiles and dead or active flags. If any lambda now reads a stale value, the waitFor timeouts will show it.